Share requests for WeChat are built with bare numbers for the message type and session, e.g. 2 for a file share and 0 for the session. A reader can't tell what these mean, and a mistyped value is easy to miss. The call sites should say what they mean by name.

In share(File), the report share-and-export module builds a ShareEntitry with setMessageType(2) and setSession(0). The comment only says the scene is fixed at 0. The same literals show up in the other presenters that share files. Link shares use 3 and the shop poster image uses 1. Nothing ties 2 to the FileShareMessage it travels with. Nothing says what session 0 selects, though probably a chat scene.

I'll use named constants on ShareEntitry, MSG_TYPE_FILE and SESSION_CHART, rather than local constants in each caller. A single definition keeps every call site consistent. The constants have to carry exactly the values they replace, 2 and 0, so nothing reaches WeiXinAPI differently. The wxappid lookup and the null callback stay as they are.

The other share call sites switch over in the same pass: the file presenters, and the link and image shares using MSG_TYPE_URL and MSG_TYPE_IMG. A test should pin each constant's numeric value, so the entity handed to WeiXinAPI carries the same numbers as before.